Image loading in ImageRecord misbehaves in several places. Large images are sometimes not downsampled, or the wrong side is checked. With no network and the cache turned off, the cache-only load reads a null file. Loads for a URL can be refused after an earlier one has finished. Cancelling all tasks cancels nothing. getFormat returns the quality number instead of the compress format, and isEmpty compares strings by reference. Loading, cancelling and the accessors should behave as documented so that lists of images load once, stop when asked, and report the right values.

Several small faults in ImageRecord share a cause: each piece of code looks plausible but checks the wrong thing. The downsampling test compares imageHeight against width and imageWidth against height, so the sides are swapped. A non-square image can therefore skip sampling when it is too big, or be sampled when it fits. Nothing guards a requested size of zero either, and the ratio divides by that size. I am pairing each image side with its matching target. I am also entering the branch only when at least one target is positive, so a record that asks for no size decodes the file whole.

The task registry has two bugs that feed each other. At the end of loading, mTask.execute() runs for whatever task was built. The network task has already been started above, so executing it again throws. The empty catch swallows the exception, and because mTasks.put comes after execute inside the same try, the network task is never registered. The cache-only task does get registered, but nothing takes it out when it finishes or is cancelled. Later loads of the same URL then see containsKey and do nothing. I am executing only when the status is PENDING and always registering, and I am having the cache-only task remove its URL in onPostExecute and onCancelled. I could have split the start logic per branch instead, but a status check keeps the single registration point. The network task's own cleanup still needs a look to confirm it removes its entry the same way.

The cache-only task also calls readBitmapFromFile with cache even when caching is disabled and cache is null. I am guarding that call so the task returns a BitmapDrawable around a null bitmap, as the comment already promises for unreadable files. onComplete still never gets null from this path.

The cancel-all method loops with an integer index and calls mTasks.get(i). The map is keyed by URL, so every lookup is null and no task is ever cancelled. Iterating over values fixes that; entries stay in the map, as its comment says. getFormat returns mQuality typed as Integer, which is plainly a copy slip. It should return mFormat as Bitmap.CompressFormat, and any callers that relied on the Integer return need checking. isEmpty uses == against an empty string, which only works for interned literals, so I am switching it to equals.

Tests should pin down the offline path: with the network reported down and the cache disabled, onComplete receives a non-null drawable whose bitmap is null. A second load of the same URL after the first completes should run again rather than be ignored. A wide image decoded against a narrow target should come back sampled, and an image requested with both sizes zero should come back at full size. Cancel-all should actually cancel a registered task. getFormat should return what setFormat stored, and isEmpty should be true for a URL built as a new empty string.